The banner setup on the battery saver screen reads its ad ids under names that no longer match the ad config the app now keeps. Splash fills that config from the server, or from the last stored row when the fetch fails, under names that follow the config row's keys. As a result the screen does not pick up the ids Splash loads. It should use the Facebook banner id, the primary AdMob banner id and the fallback AdMob banner id from that config, with the same priority as today. That way the banner shows whatever ids the latest good config holds.

The banner block in SaverMode picks one provider. If the Facebook banner id is non-empty, it builds a Facebook AdView with that id and loads it with a FacebookAdListener. Otherwise, if the primary AdMob id is empty, it falls back to the second AdMob id when that one is set. Otherwise it builds the primary AdMob banner in adHolder. It reads these ids as AdConfigValues.facebookBannerId, admobBannerId and fallbackAdmobBannerId. The config class now declares one field per config row key instead: fbBanner, admobBanner, admobBanner1 and the rest. So those references point at fields that no longer exist.

I could add the old names back to AdConfigValues as extra statics, but that would break quietly. Splash.onConfigFailed restores the config by reflection, calling getField on the second entry of each DbHelper.COLUMNS pair, so only the key-named fields get filled. Aliases would stay empty forever, and the screen would show no banner. Instead I point SaverMode at the fields that carry the data. The mapping follows the columns: fb_banner becomes fbBanner, admob_banner becomes admobBanner, and admob_banner1 becomes admobBanner1. The new AdMobListener already treats admobBanner1 as the fallback id, and OptimizeActivity moves to fbNative the same way. The branch order and the empty checks stay as they are, so with every id empty no banner is added, just as the comment says. Other screens that read banner or interstitial ids probably need the same renaming, and I still need to check them.

A test should set the static fields directly and check the container. With fbBanner set, the Facebook banner uses exactly that id, whatever the AdMob ids hold. With fbBanner and admobBanner empty and admobBanner1 set, adHolder.fallbackAdmobBanner gets admobBanner1 as its unit id. With fbBanner empty and admobBanner set, adHolder.admobBanner uses it. With everything empty, nothing is added. A further check should restore the fields from a stored adview row and confirm the screen picks those values up.